The edge panel presenter still writes its debug logs through an older logger holder. Meanwhile the rest of the weather code (the locations toolbar, the edge panel view model, the represent-weather loader and the location dump) is moving to one shared logger source and one chunked logging path. So edge-panel logs can go to a different sink than everything else, and long messages may not be split the same way. I want every log call in the presenter to use the same logger source and chunked path as the rest of the app. Levels, tags and message text stay exactly as they are today.

Today EdgeProviderPresenter logs through LoggerHolder.logger?.log(level, tag, message) in about nine places: doRefresh, isOnScreenRefreshTime, the force-update and network-error handlers, onRefresh, showFetchCurrentLocationError, endRefresh, startRefresh and update. All of them use level 3. Most pass TAG. The two "Scenario] …" messages pass an empty tag. Because of the safe call, nothing is logged when no logger is installed.

The need comes from the codebase as a whole. Other places reach the logger in several ways: LoggerHolder.logger with Logger.log, LoggerHolder.logInfoWithTag, and in one spot Log2.logChunked. The sibling files are being moved to WeatherHelper2.logger passed into JsonTreeLogger.logChunked. If this presenter stays on LoggerHolder, the edge panel is the odd one out. Its output may go to a different logger than the toolbar and the edge view model, and long lines would skip the chunking the other callers get. It is probably the same logger object behind both holders today, but I don't want to rely on that. Once the other callers have moved, the old holder should no longer be needed.

I could add a small extension or helper so each call site stays a one-liner. LoggerHolder.logInfoWithTag already suggests that pattern. I'm not doing it here. The represent-weather loader and the location dump write the call out inline as WeatherHelper2.logger?.let { lg -> JsonTreeLogger.logChunked(lg, level, tag, msg) }. Matching that exactly keeps the migration mechanical and easy to grep. Folding it into a helper can be a separate cleanup once every caller agrees on one form. So in this file I swap the LoggerHolder import for JsonTreeLogger and WeatherHelper2, and rewrite each call in that shape.

Edge cases are few but worth checking. With a null logger the let block never runs, so behaviour matches the old safe call: nothing is logged and the interpolated message in showFetchCurrentLocationError isn't built. I keep level 3 everywhere rather than switching to a named constant, so filtering doesn't change. The empty-string tag on the Scenario lines stays, since anything searching logs for "Scenario]" probably keys on the message and not the tag. Other files guard with TAG ?: "" while this file passes TAG directly. That is presumably because TAG here is non-null, which is how it compiles today. For short messages, chunking should produce one call with the original text, but I should confirm that in JsonTreeLogger.logChunked.

Several other places also need to change. The remaining callers of LoggerHolder, Logger.log, logInfoWithTag and Log2.logChunked have to move as well, and some of them are outside this file. After that I should search for leftover references to LoggerHolder before deciding whether it can go. Whatever installs a logger into LoggerHolder at startup also needs a look, so WeatherHelper2.logger is actually set. Otherwise the edge panel goes silent without any error.

A test should install a fake logger on WeatherHelper2 and drive update, startRefresh, endRefresh and the error paths. It should check that each emits exactly one entry at level 3 with the expected tag: TAG, or empty for the Scenario messages. It should also check the exact message text, including the errCode in showFetchCurrentLocationError. A second case with the logger set to null should confirm no calls happen and nothing throws. A long message should come out split into pieces that rejoin to the original text.